MyCollectGroupsActivity, the screen listing a user's collected groups, performs its null checks through an `Intrinsics` class imported from the package `e.f.b`. That package name is unclear and inconsistent. Each check is a bare call named `a`, so a reader cannot tell what it verifies. Sibling activities are moving to the standard Kotlin runtime helpers, and this one should match. The screen should behave exactly as it does now: the title, the three-column grid, and the refresh and load-more handling all stay the same. The only difference is that each null check reads as what it is.

Right now the activity imports `Intrinsics` from `e.f.b` and calls `Intrinsics.a(value, message)` in several places. In `setView` it checks the title view and the recycler view. In the code that shows results it checks the `sm_layout` refresh layout in both the empty and non-empty branches, and again before it appends a page and sets the load-more flag from `hasMore`. Every call passes a value followed by a descriptive string such as "sm_layout" or "findViewById<TextView>(R.id.txtTitle)". That pattern strongly suggests a non-null assertion on an expression value. The name `a` says nothing, and the package is unclear, so anyone reading the file has to guess.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. The other activities are making the same change. `GroupSettingActivity` and `OrderSkillLevelActivity` use that exact method for their view and fragment-manager checks. `RoomListActivity` does the same and also switches its lazy and property-reference helpers. Following that pattern keeps the code base consistent.

I considered keeping a local alias or wrapper. That would only add another name to learn. Dropping the checks would also be wrong, because they are part of the current behaviour: a missing view fails fast with a named message.

Some things deliberately stay as they are. Elsewhere, `Intrinsics.a()` with no arguments maps to `throwNpe`, but this file only uses the two-argument form, so there is nothing to translate here. The `SmartRefreshLayout` calls `a`, `f`, `g` and `i`, the header and footer setup, the grid of three columns, and the `isEmpty` and `hasMore` logic are unrelated to Kotlin and I leave them untouched. I should confirm that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull`, since newer Kotlin releases deprecate it. The remaining `e.*` references in other files, such as `e.f_2` and the `e.f.a.a_2` cast in `RoomListActivity`, probably still need a look. They are outside this file.

For testing, the screen should open with the "my collected groups" title and a three-column grid, with no exception raised. When a first page comes back non-empty, the refresh layout should be enabled and no-more-data should be set to the inverse of `hasMore`. When it comes back empty, the layout should be disabled. Appending a page should set the flag to `hasMore` and add the items to the adapter. A test that forces one of the checked views to null should still get an immediate failure, carrying the expression text as before.